Tapping "Rate" in the rate-this-app prompt opens the Play Store, but the prompt keeps coming back on later launches. Users who have already gone to rate the app get nagged again. "Rate" should stop the prompt for good, the way "No" does.

In doShowRateDialog the positive button builds a market:// intent for APP_NAME, starts the activity and dismisses the dialog. It never writes through the editor it was given. The prompt is suppressed only by DO_NOT_SHOW_AGAIN_PREF being true, so the prompt shows again on a later launch. The "No" handler probably already writes true, and "Later" writes false. I'll make "Rate" store true too, and update the doc comment to list all three outcomes.

I'll write the flag before starting the activity. That way the preference is stored even if the intent fails, for example when no store app is installed. Whether that case needs its own handling still needs a look. I'll guard against a null editor the way the other writes probably do, and use commit() to match them. A test should check that clicking the positive button leaves DO_NOT_SHOW_AGAIN_PREF true, and that "Later" still leaves it false.